The Hyper-V backup manager code does not compile. Its throws clauses and imports name the MSVMExpt load-failure exceptions with a `$` spelling, which javac does not accept for nested classes. These signatures need to build and be usable as ordinary Java again.

In this file, getInstance and the abstract loadDLL declare `MSVMExpt$FailLoadNativeDll` and `MSVMExpt$UnableToLoadLibrary`. Source code cannot refer to a nested class by its `$` binary name, so these references fail to resolve. Elsewhere the same spelling appears in imports, in `throw new` expressions and in javadoc. The fix is to make FailLoadNativeDll, UnableToLoadLibrary and hyperVNotInstalled static nested classes of MSVMExpt that extend it, and to use dotted names everywhere. I could have made them top-level classes instead. Nesting keeps the existing qualified name, so callers catching `MSVMExpt.X` read naturally. It also matches `MSClusterExpt.UnableToLoadLibrary`, which the code already uses.

Here I only change the two throws clauses. In this variant loadDLL does not declare hyperVNotInstalled, and it should stay that way. Overriding implementations must not throw more than the abstract method declares, so MSHyperVMgr has to change too, though it has no `$` imports. Callers that catch these exceptions probably need the same renaming. The test that matters is a full compile. Beyond that, FailLoadNativeDll's message should be its path, and UnableToLoadLibrary(msg, ex) should produce msg, a space, then the cause's message.